DashboardViewModel's lazy statistics holder and its property reference are built with opaque short-named types and helpers: f_2, i_2, o_2, s_2, d_2.q, and a factory extending na.i_2 and implementing ma.a_2 with a method b(). From the code alone, nobody can tell that this is a standard lazy holder. The other view models, including BaseViewModel, are moving to the standard Kotlin runtime types. This class should do the same, so the lazy-holder pattern reads the same everywhere and can be maintained with confidence. Behaviour must stay identical.

Today DashboardViewModel keeps a static array of property references built by s_2.c wrapping an o_2 that takes s_2.a(DashboardViewModel.class) and two scrambled name strings. It also keeps a statisticsHolder field of type f_2, created by d_2.q from a local StatisticsFactory. That factory extends na.i_2, implements ma.a_2, and its b() calls statisticsRepository.getStatisticsLiveData(). The shape matches the Kotlin lazy-delegate pattern exactly, but the names hide that. BaseViewModel and the sibling view models (CheckInViewModel, ReportsViewModel) are switching to kotlin.Lazy, LazyKt.lazy, Function0, Lambda, KProperty, PropertyReference1Impl and Reflection, so this file should match.

I'll swap each type for its standard equivalent. The holder becomes Lazy, the array becomes KProperty[] built with Reflection.property1 over a PropertyReference1Impl of Reflection.getOrCreateKotlinClass. The factory becomes a Lambda implementing Function0, with invoke() in place of b(), and the holder is created via LazyKt.lazy. I'm not adding a wrapper class or a hand-written cache because the structure already maps one-to-one onto the standard runtime. The scrambled name strings passed to the property reference stay exactly as they are, and I won't try to read them. I'm only changing the imports and the types, not the logic.

Things to keep intact: the factory must still be declared and the holder created after statisticsRepository is assigned, since invoke() reads that field. I need to check that the accessor in the rest of the file reads the Lazy through getValue() as before. Other callers that reference the removed helper types, and the build's Kotlin stdlib dependency, still need a look. A test should confirm that the repository is not called during construction, that the first read calls getStatisticsLiveData() exactly once, and that later reads return the same instance.